The header view model reads more from the navigation state than the state holds today. Whether the step list is expanded, whether the header is collapsed to its compact form, and which step the user is inspecting have nowhere to live in the immutable navigation state or its builder. The state should carry these header data too, so that building a state and turning it back into a builder keeps them intact.

Right now NavigationState is a snapshot of BaseState's data plus the travel mode and the header's route state (a HeaderMessage). The constructor copies each field from a NavigationStateBuilder, and the method that goes the other way copies them back. HeaderViewModelImpl reads header data beyond the route state: the expanded and collapsed flags and the inspected step. Since neither the state nor the builder holds them, the state cannot express them. The class comment also claims the tree gives "route state" and "steps" only through types not yet in the build. That no longer holds for route state, and it holds less once the inspected step is a navigation.route.TimedStep.

I'll add the fields as public finals, expanded and collapsed as booleans and inspectedStep as a TimedStep, matching how routeState and travelMode are exposed, rather than bundling them in a separate header object. The builder gets matching mutable fields. Like the builder's other data, they have no defaults: false or null until set. The constructor and the to-builder method must both copy all three, or a round trip silently drops them. That is the main thing a test should pin down. Build from a builder with expanded, collapsed and an inspected step set, convert back, and check the values survive. Also check that an unset builder yields false, false and null. I'll update both class comments to match. Whether HeaderViewModelImpl itself reads these fields probably still needs a look.